Several list fragments have a private helper called setScrollListener that sets no scroll listener. It looks up the list view and registers the follow-button broadcast receiver. The misleading name makes the lifecycle code hard to follow, so the helper should be named for what it really does.

In this fragment, setScrollListener finds the ListView by R.id.goods_lv and registers an AttentionReceiver for the "AttentionButtonClick" intent. It is called at the end of the init path, after selectedFilters is cleared. onDestroy unregisters the receiver only when attentionReceiver is non-null, and its comment says that null means the helper never ran. Nothing in the method touches scrolling, so anyone reading onDestroy or looking for scroll behaviour is misled. I'm renaming it to bindViews and leaving the body as it is.

The same name appears in SelectCarFragment and AttentionListFragment with the same view-plus-receiver job, so they get the same rename. In PersonalGoodsFragment the method binds a user card instead, so it gets its own name. I'll check there are no other callers and no reflection use. I'll also fix the onDestroy comment that refers to the old name. Behaviour should not change.